The presenter factories, AccountPresenter_Factory among them, declare their error-handler and app-manager providers with the unclear type names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. Those names do not match the library types that the rest of the app works with, `RxErrorHandler` and `AppManager`. The factories should take and hold providers of those two types so they plug into the dependency graph and build presenters correctly. Account, Gift, Grade and Report presenters should all behave the same way. Parameter order and the static `create` helper must stay as they are, because callers depend on them.

AccountPresenter_Factory holds seven providers: a members injector, model, view, error handler, application, image loader and app manager. The constructor assigns them after assert checks, and the static `create` helper passes the same list in the same order. Two of those providers are typed with unclear names: the error handler is `Provider<me.jessyan.rxerrorhandler.a.a_2>` and the app manager is `Provider<com.jess.arms.c.c>`. The matching library types are `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. That mismatch is the problem. Whatever supplies those providers, and whatever presenter constructor `get()` feeds them into, probably expects the named types, so the factory cannot be wired or compiled against them.

The narrowest fix is to change only the generic type arguments, in the field declarations and in the parameters of both the constructor and `create`. Names, order and the other five providers stay untouched. I could add a wrapper or an adapter type between the unclear name and the real one, but that adds a layer for no gain. Fully qualified names keep the edit local, so I don't have to touch the imports.

Parameter order matters most here. `create` forwards its arguments positionally to the constructor, so both signatures must keep the same sequence. The assert checks only fire with assertions enabled; otherwise a null provider slips through until `get()`. That behaviour is not part of this fix and I'm leaving it alone. I still need to look at `get()` and the AccountPresenter constructor to confirm they take `RxErrorHandler` and `AppManager` in these positions.

The same edit applies to GiftPresenter_Factory, GradePresenter_Factory and ReportPresenter_Factory, which share this shape. Beyond those, the component or module code that calls `create` needs a look to confirm it already provides the two library types. A test should build each factory with providers returning an `RxErrorHandler` and an `AppManager` and check that `get()` returns a presenter. It should also check that `create` and the constructor accept arguments in the same order.